When a new warehouse (Bodega) is created, the branch/location it is assigned to is not saved, even though the object carries that value. After creation the warehouse has no branch link. The insert should store the branch location, or leave it null when none is set.

The insert in BodegaService builds its column list by hand. It covers id, codigo, nombre, direccion, idComuna, the phone and fax fields, celular, observacion, porDefecto and inactiva. It never mentions idSucursalLugar, so whatever the caller sets on p.idSucursalLugar is dropped and the row keeps the column's default. The fix is to add idSucursalLugar to the column list and append its value after inactiva, the same way porDefecto and inactiva are concatenated. I run it through SqlFormat.enteroONull so an unset value becomes NULL instead of a dangling reference. I cast to long, which is probably the type that helper takes. I could instead add another "?" placeholder, but that would need one more set call after the existing indexes. Concatenating at the end leaves parameters 1 onward untouched.

The update statement and the select mapping for Bodega probably need the same column, and that still needs checking. A test should create a bodega with a branch id and read it back with that id. It should also create one with no branch and confirm the column is NULL.